Camera setup picks the wrong sizes and orientation on some devices. When several supported sizes share the best aspect ratio, the tie-break by area can keep the wrong one. On a back camera whose sensor is mounted at 270 degrees the preview shows rotated. If configuring a camera fails after it has been opened, the device stays locked, so falling back to the other camera fails too. Selection, orientation and error recovery should all behave correctly across devices.

The two size-picking loops track three things: `bestIndex`, `radio` (the best ratio distance so far, starting at 10) and `kareal` (starting at 1000000). When a size with a strictly better ratio distance appears, the loops update `radio` and `bestIndex` but leave `kareal` alone. So the later `kradio == radio` branch compares `area` against a value that belongs to some earlier size, or to the initial sentinel, rather than to the current best. A later size with the same ratio can then replace the best even when its area distance is worse. The fix is to set `kareal = area` wherever a new best ratio is taken, in both loops, and to update the comment so it calls `kareal` the area distance of the current best size. A test should feed sizes where the best ratio is first found on a size close to the 500000-pixel target, then followed by an equal-ratio size further from it, and check that the first one stays selected.

For the back camera, `(360 - orientation) % 180` only gives the right answer when the sensor sits at 0 or 90 degrees. At 270 it still gives 90, which is wrong. With a natural-orientation display, a back sensor's orientation is the display rotation it needs, so I pass `cameraInfo.orientation` directly. A check should cover back sensors at 90 and at 270.

If `Camera.open(i)` succeeds and a later call throws, the opened camera is never released, and the caller's fallback to the other facing may then find the device busy. I declare `opened` before the `try` block and release it in the `catch`. `camera` stays null in that case, because it is assigned only after the calls that can fail.